The upload chunk size in the multipart upload queue is a bare 10240 literal that appears twice, once for the buffer and once for the read length. It should come from the shared app-wide constants, like the timeouts and notification id, so it is defined and tuned in one place.

In UploadMultipartConnectionQueue, each chunk is read by allocating a byte array of 10240 and then setting len to 10240 before calling raf.read(buff, 0, len). The two literals must always match. If someone changes one but not the other, the read either leaves part of the buffer unused or asks for more bytes than the array holds. The same cleanup is going through the other connection and notification classes, where timeouts and the notification id are being moved into CommonCons. So I'll add an UPLOAD_MULTIPART_BUFFER_SIZE constant there and use it for both the allocation and len.

The value stays 10240, so behaviour should not change. The only new import is CommonCons. Other places that depend on the chunk size, such as how info.getStart() advances or what the server expects, probably still need a look to confirm they don't assume 10240 on their own. A test should check that one chunk still reads at most the constant's number of bytes, and that a short final chunk still returns the smaller len.